The stage classes are being moved onto a single shared stage base and a common game-host type, and the mine enemy's visibility check has a new name. ClockHuntStage5 still uses the old base, world type and check, so it no longer builds. It needs to compile against the new API and keep its spawning and stage-building behaviour exactly as it is.

Right now ClockHuntStage5 extends StageScene imported from app.stage, and its buildStage override takes a GameWorld from app.game. Its spawn helper asks the MineEnemy isFinished() before handing it to GameAccess.addSprite; otherwise it calls advanceFrame() and lets the enemy go. The sibling stages (StageThree, ClockHuntStage4, RandomSpawnStage2, BossStage8) are moving to app.base.StageScene, a buildStage whose third parameter is GameHost from the andr_applet game package, and isOffScreen() on the enemy. Because of @Override, this class has to match the new base signature or it won't compile. GameAccess also has to be imported from app.stage3, since the class used it unqualified before, probably relying on it being in the same package.

I could keep a local alias for the old world type, but the other stages all switch to GameHost directly, so I'll do the same. The branch logic and the doc comment stay as they are, with only the method name changed. I still need to confirm that isOffScreen() means what isFinished() meant, because the spawn-or-drop decision depends on it. A good test: spawn() adds the enemy when the check is true, and when it is false it advances exactly one frame and does not add it.